The startup tests are flaky and too weak. The first-run test lets the splash timer run before the splash screen has written its "not_login" preference. It then accepts any non-empty road message text, even the "暂无数据" placeholder that appears when no data loaded. The logged-in restart test clears broadcasts while the vehicle-type broadcast from the login may still be on its way, so a late arrival can pass for the restart's broadcast. I want these tests to wait for the right state before acting and to fail when the home tab shows only the empty placeholder.

Right now firstRunGoesThroughTheGuideToTheHomeTabWithRoadMessages builds SplashActivity and calls Host.pass(2500) straight away. Nothing checks that the splash has finished its own setup first, which probably includes writing "not_login" into the Constants.SHILED prefs. If that write is still pending, the guide-or-main decision can go the wrong way. I'll add a Host.until on splash.getSharedPreferences(Constants.SHILED, 0).contains("not_login") before passing time. The road message check is also too loose. assertTrue on length > 0 passes when tongzhi_tv shows "暂无数据", which means the messages never arrived. I still wait until the text is non-empty and then assert it is not "暂无数据". That swaps assertTrue for assertFalse in the imports.

In aLoggedInUserRestartsOnTheHomeTabStillLoggedInAndGetsTheVehicleTypes, Host.login triggers GetAutoType, which sends the "com.example.goldenshield.auto" broadcast asynchronously. The test calls app.clearBroadcastIntents() right after login. If that first broadcast lands after the clear, the later wait is satisfied by the login's broadcast, not the restart's, and the test proves nothing. The fix is to wait for the login's broadcast, then clear, then restart and wait again. The same stream-anyMatch predicate is needed twice, so I'll move it into a small private static helper instead of repeating the lambda. I could drain by passing a fixed time instead, but waiting on the actual condition is less timing-dependent.

The test must pin these down. A fresh install reaches the guide only after the preference exists. The home tab shows real road messages, not the placeholder. The restart itself produces a vehicle-type broadcast, and "not_login" remains "false" afterwards. Other test classes are being split and tightened in the same spirit, but this file needs no changes beyond these.